The search button handler in the home feed calls `k`, `d` and `c` on the view model's navigation events and disposables. These short names hide what the code does. It should use the real, readable LiveData and RxJava operations so the intent is clear and the code stays maintainable, with no change in behaviour.

Today `SearchButtonClickListener.onClick` posts `ScreenState.Initial()` through `navigationEvents.k(...)`. It opens the sheet, then calls `disposables.d()` and then `disposables.c(...)` with a favourite-change subscription that is delayed by one second and subscribed on io. The comments already say what these do: `d` drops every subscription the view model holds so repeated clicks don't pile up watchers, and `c` tracks the new one. From that, `d` is probably `clear()` and `c` is `add()` on a CompositeDisposable. `k` most likely sets the value of the navigation events holder, so assigning `value` directly reads naturally. It sits alongside other code moving to named RxJava types such as `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

It matters that `clear()`, not `dispose()`, replaces `d`. The container has to keep accepting the subscription added right after. Setting `value` delivers synchronously, so it must run on the main thread; a click handler does. I still need to check that the view model's field types expose these members. A test should confirm that two clicks leave exactly one favourite watcher active and that `Initial` is emitted on each click.